The note's selection and cursor object is reached through a getter named "getEditor", which is misleading. The same object is also referred to as a selection, and a top-level TextPosition import exists beside NoteEditor.TextPosition. The audio record controller should take the cursor position from the renamed selection accessor and the nested position type, consistent with the rest of the editor code.

AudioRecordController currently imports cn.norvavio.note.core.TextPosition. When recording starts, it reads the cursor through editView.getNote().getEditor().getCursorPosition(). It copies the paragraph and span indices into AudioInsertInfo and stores that info keyed by note id. Other callers such as SelectionGestureHandler, CursorKeyHandler and PopupMenuBase already use NoteEditor.TextPosition and are switching from getEditor() to getSelection(). This file would stop compiling if getEditor() goes away or the standalone TextPosition is retired. So I am changing the import to NoteEditor.TextPosition and the call to getSelection(). getCursorPosition() stays the same.

I am keeping this a pure rename instead of adding an alias, because getSelection() matches how callers already name the local (for example "NoteEditor selection"). The behaviour should stay the same: getParaIndex and getSpanIndex still fill paragraphIndex and spanIndex. A test should check that a recording started mid-note stores the same paragraph and span indices as before. I still need to check whether any remaining users of the old TextPosition class or getEditor() exist elsewhere.